The analytics payload object uses Google-Analytics-style field names (action, label, category, params) for what are really an event name, a property key, a property value and a properties object. Readers misread what each report sends. Rename these fields to say what they hold, with every report keeping its current behaviour.

In ActivityEvent.send the payload's action holds the event name "Activity", and label holds the sent key, "Times", taken from "ACTIVITY_Times" with substring(9). category holds the value from getValueOrZero, which is not a category at all, and params is the JSONObject passed to sendEvent. The same misleading pattern repeats across the other reports: RadioBackgroundEvent, the carousel reports and the exclusive-video reports. Renaming the fields on the shared payload type to eventName, propertyKey, propertyValue and properties makes every use read correctly. A local alias or comments would leave the misleading names in place.

This is purely a rename, so the field declarations have to change, and every reader and writer has to change too, including files not yet checked. Otherwise the build breaks. Behaviour must stay the same. The zero check still skips sending. The reset still writes "0" under "ACTIVITY_Times", not under the shorter sent key. The unused StringBuilder stays as it is. A test should pin down that a non-zero "ACTIVITY_Times" sends "Activity" with {"Times": value} and then resets the stored value to "0". It should also check that a zero value sends nothing.